The panorama tests carry their own private polling loop for waiting on the app, separate from the shared wait helper every other job test uses. It exists only because the comment list's pull-to-refresh header reposts itself at the same instant, so waiting on a frozen clock never finishes. PanoramaRulesTest even imports the loop from PanoramaJobsTest. Two helpers mean two sets of timeouts and failure messages, and fixes to one never reach the other. The panorama tests should use the shared helper, with the same conditions and descriptions, and still finish rather than hang on the comment list.

Right now PanoramaJobsTest defines a static settle(String, BooleanSupplier). It takes the main ShadowLooper and loops up to 2000 times. Each pass runs at most 100 queued tasks while the looper is not idle, advances ShadowSystemClock by 5 ms, checks the condition, and sleeps 5 ms of real time. If the condition never holds it fails with "timed out waiting for" plus the description. Its javadoc explains why it exists: the ultra-ptr header scroller reposts itself at the same instant, so idle() on a still clock never returns.

That makes settle a second, slightly different copy of JobSupport.waitFor. Every like, comment, favourite and share check in PanoramaJobsTest goes through it. So do page(), tap() and started(). PanoramaRulesTest imports it statically too, which ties one test class to another's internals just to get a wait loop. The shared helper is the one the rest of the suite uses. Having two means the timeouts and failure wording can drift apart, and any fix to one skips the other.

I plan to remove settle and call JobSupport.waitFor at every call site. The descriptions and lambdas stay exactly as they are, so failure messages still name what was awaited, such as "page 1 (+ footer row)", "13条评论" or the package name in started(). The other option the code suggests is the reverse: promote settle into JobSupport under its own name. I don't want that, because it leaves two waiting primitives side by side. The shared name should be the one that copes with the moving-clock case. This only holds if waitFor keeps the looper draining while the clock moves forward, at least as well as settle did. Otherwise the comment-list tests in both classes would spin forever on the self-reposting scroller. I need to check that waitFor's loop does this before relying on it. That is the only behaviour that justified the local copy.

A few call sites need care. The "click enabled" waits pass a condition that is always true, so their only job is to let one turn of queued work and clock movement happen before the next performClick. waitFor has to do at least one such turn before it tests the condition, as settle did. If it checks first and returns at once, the like and favourite toggles could click while the view is still disabled. started() polls peekNextStartedActivity and relies on time passing for the intent to show up. The "reloaded, newest first" wait depends on the RecyclerView binding position 0 after scrollToPosition(0), which also needs layout passes driven by the looper.

Once settle is gone, the Looper, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock imports in PanoramaJobsTest are unused, and so is Assert.fail. I'll drop them and add a static import of JobSupport.waitFor. In PanoramaRulesTest I'll swap the settle import for the same waitFor import and update its three call sites: the "请先登录" toast wait, the "10 comments (+ footer row)" count, and the "end of list" footer text "没有更多数据了".

No new test is needed. The existing J5–J8 and J14 jobs, plus the rules test, are the check, and they should pass unchanged in what they assert. What matters is that the comment-list flows, paging from 11 to 13 items and posting "好看", finish on the shared helper instead of timing out. Any hang or timeout there would mean waitFor's clock handling needs a look.